The TSS device repository's create and update calls use parameter names that don't match the TSS device API. The API now takes stationId, lat and lng instead of station, deviceLat and deviceLong. Device id, name and description are also required rather than nullable. The repository should compile against the current API. It should keep sending each value to the right field and require these three strings from callers.

Right now create and update in TSSDeviceRepositoryImpl call mTSSDeviceApi.createDevice and updateDevice with named arguments: station, deviceLat and deviceLong, plus nullable deviceId, deviceName and description. Those names no longer line up with the API's parameters. The calls have to use stationId, lat and lng. Because they are named arguments, the API's different positional order still doesn't matter. That is why I keep named arguments and don't switch to positional calls. With positional calls, lat and lng could quietly swap. Once the names match, the old comment explaining the remapping has nothing left to explain, so it goes.

The three string parameters become non-null String in both overrides. This matches the repository interface and fits the same tightening in the EFM and lightning-position repositories. The interface and every caller, probably the TSS detail view model, need a look to make sure they pass non-null values. Tests should verify that stationId, lat and lng reach the matching API parameters on both create and update. They should also verify that update still forwards id, and that null lat and lng still pass through.